The bridge host's page-closed and show-toast handlers still depend on the old logger extension and the old shared events interface, which have moved or been replaced elsewhere in the project. This file needs to build against the current logging API and the relocated SharedEvents, and toasts must post to the renamed event state.

Today handlePageClosed and handleShowToast log through the `logger()` extension on the `logTag` string, imported from `logging`. They take `viewModel` from `shared.SharedEvents`. For the inbox toast they post a StatusEvent to `toastEvent()`. Those packages and the method name are changing across the project, so this file has to follow. I'm importing `app.logging.Logger2` and `events.SharedEvents`. Logging goes through `Logger2.tag(host.logTag).log(...)`, and the toast posts to `viewModel.getEventState()`. That accessor probably replaces `toastEvent()` on the moved interface, and I still need to check that it returns the same kind of live data taking `Event<StatusEvent>`.

The behaviour itself stays as it is. Only `type == "inboxMessagesVendorsSent"` posts a toast. Every decoded message is still logged with its message and type, and page-closed still posts `Event(true)` before logging. Other implementers of BridgeHost and of SharedEvents need updating to the new package too. A test should check that only the inbox type reaches `getEventState()`, that other types are only logged, and that page-closed still fires its event.